Now that `findViewById` results are treated as nullable, dereferencing them directly no longer compiles. The picker bottom sheet and several widgets, view holders and fragments need to build again, and they should still fail loudly if an expected view is missing from its layout.

In `SinglePickerBottomSheet` the code looks up `titleView` and `picker_items` and uses them straight away. It sets the title's visibility, sets its text only when `title` is non-null, binds `AutoElevationBuilder`, and gives the RecyclerView its `PickerAdapter`. These calls probably assumed a non-null platform type. With a nullable return, `.run`, `.setText` and passing the list into `bind` stop type-checking.

Every one of these ids belongs to the layout being inflated, so a null result means a layout bug. I'd rather crash at the lookup than silently skip work, so I'll use `!!`. Safe calls (`?.`) would skip the setup and hide a broken layout. `requireViewById` or view binding would touch far more code and may depend on the minimum API level.

The same fix applies to other affected call sites, such as `ErrorView`, `StatWidgetButton`, the error view holders and `StubFragment`. Calls that pass the result into a parameter that already accepts null can stay as they are.

A test should check that the sheet hides the title when none is given and shows the items.